The video player screen talks to ExoPlayer through short, unclear names such as w0, z.a, i0.a, t, n0.b_2, and calls like player.a(...) or player.B(). These do not match the library's documented classes and callbacks, so nobody can tell what the screen does, look it up, or upgrade the dependency with confidence. I want the screen to use ExoPlayer's public API by its real names while it behaves exactly as today: the same lifecycle split around API 23, the same spinner handling, the same error logging, and the same play/pause state kept across rebuilds.

Right now the activity keeps a player of type w0, built with z.a(this, trackSelector). A listener of type n0.b_2 is attached, and its overloads are named a, b and c, so the only way to tell them apart is by parameter type. The media source is a t built from the URI, a data source factory, an e instance and an anonymous t.a_2 error callback. The lifecycle checks compare i0.a against 23 in onPause, onResume, onStart and onStop. Each of those names is opaque, and the same problem appears in the Volley and job-dispatcher code in the other activities.

My plan is to map each call to its public counterpart one for one and leave the behaviour alone. i0.a becomes Util.SDK_INT. The four lifecycle tests stay paired: at or below 23 the player is built in onResume and released in onPause, and above 23 it is built in onStart and released in onStop, with the null check in onResume kept. The q is a DefaultBandwidthMeter and s is a DefaultDataSourceFactory, which also takes the user agent and the meter as a TransferListener. The e passed into the source is a DefaultExtractorsFactory. The local names trackSelectionFactory and bandwidthMeter describe the wrong things, but I keep them so this pass stays a pure translation.

Construction cannot stay a literal mirror. AdaptiveTrackSelection.Factory no longer takes the meter, so the meter moves to SimpleExoPlayer.Builder through setBandwidthMeter, next to setTrackSelector. The old source constructor took a null handler plus an error callback. With ProgressiveMediaSource.Factory, I pass a MediaItem built from the URI and register a MediaSourceEventListener through addEventListener with a Handler. Its onLoadError keeps the current rule: the spinner is hidden only when player.isLoading() is true. After that, player.prepare(mediaSource) runs; setPlayWhenReady, called before the source is built, uses the saved flag.

In the listener, each overload maps to its Player.EventListener name: onTimelineChanged, onPlayerStateChanged (the spinner is still hidden when the state is 3), onLoadingChanged, onIsPlayingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onSeekProcessed, onPlaybackParametersChanged, onPlayerError (log only) and onTracksChanged. The parameterless a() becomes onSeekProcessed, and the single-int a becomes onPositionDiscontinuity. The old o0.a(this, ...) delegations become Player.EventListener.super calls. Those depend on interface default methods, so I need to check that the build targets Java 8. I also need to confirm that the ExoPlayer version in the build still offers every signature I override, including the three-argument onTimelineChanged and onSeekProcessed, because a missing one would make the @Override fail. releasePlayer keeps its order: getPlayWhenReady, then release, then nulling the player and the selector.

Outside this file, the other activities get the same treatment: Volley's Response.Listener, Response.ErrorListener, VolleyError, JsonObjectRequest and RequestQueue.add, and the job dispatcher's Job.Builder methods. The getAppManager() return type probably needs a look to confirm it exposes add. Some comments in this file still quote i0.a, player.B() and player.a(...), and they will read oddly afterwards, so they deserve a pass.

For testing, I want to pin down the behaviour that must survive. On an API 23 device and on a newer one, going through pause/resume and stop/start should build exactly one player and release it each time, with no leak and no double build. If playback is paused before backgrounding, it should come back paused, because playWhenReady is carried over. The spinner should disappear once the player reports the ready state. A bad URL should log through onPlayerError without crashing. The load-error callback should still hide the spinner only while the player reports loading.